In the newbie task list, locked task cards and cards in the "pass" state still respond to taps. This happens after scrolling, when the card reuses a view that earlier had a click action. These cards should ignore taps so users don't open tasks they can't act on.

PNewbieTaskAdapter binds each NewbieTaskBean into a recycled item view. In the locked branch it sets the gray title and bottom images, shows the lock, and returns early. In the state switch, the pass case sets the top text to pass and the title and subtitle to the more/future pass strings, then breaks. Neither path touches the item's click listener. Other paths probably do set one on holder.itemView. When a holder that was bound as an active task gets rebound as locked or pass, it keeps the old listener, so tapping it runs the action for the wrong state.

The direct fix is to clear the listener with setOnClickListener(null) in both of those paths. Otherwise I would need a guard inside a shared listener, which spreads state checks into click handling. Clearing the listener in the locked path has to come before the early return. I should confirm that every other branch assigns its own listener so they aren't left stale too. A test should bind an active task, rebind the same holder as locked and then as pass, and check that a tap does nothing.